The Kotshi JSON adapters for feeds and appliances record missing required fields by calling `KotshiUtils.appendNullableError(_errorBuilder, ...)` as a static helper, passing the builder in. That form is verbose and inconsistent with the extension-style usage wanted. Each null-check site should read as a call on `_errorBuilder` itself, and every adapter should behave as it does today.

Today each adapter, such as `KotshiFeatureSectionJsonAdapter`, finishes reading the object, then checks each required field. Some check for null, like `feature`; others check a `_set` flag. For each missing field it reassigns `_errorBuilder` from `KotshiUtils.appendNullableError(_errorBuilder, name, jsonName)`. If the builder ends up non-null, it throws a `JsonDataException` that includes the reader path. I want the call written as `_errorBuilder.appendNullableError(...)`, with `appendNullableError` imported from `se.ansman.kotshi.KotshiUtils`. I am not rewriting the logic inline or dropping the helper. That keeps the accumulate-then-throw behaviour exactly as it is, so one message still names every missing field.

The receiver is nullable, so the helper has to work as an extension on a nullable builder. I still need to confirm that the Kotshi version in use exposes that signature. This same mechanical edit plus the import goes into every generated-style adapter. A test should check that a payload missing several required keys still produces one exception listing all of them along with the path.